UserInfo2 stores a user's rank data using the AccountInfo type that is nested inside RankInfo. The account info type should be a standalone class in the model2 package so user models can use it without pulling in RankInfo. UserInfo2 should keep exposing the same rank info.

UserInfo2 holds a rankInfo field typed as RankInfo.AccountInfo, and getRankInfo and setRankInfo use that nested type. So the user model depends on RankInfo only to reach its inner class. The account info is moving out to a top-level AccountInfo in cn.zenrevik.show.base.model2. That means UserInfo2 has to import the new class and use it for the field, the getter and the setter. The field name and accessor names stay as they are, so callers only feel the type change.

Other places that build or read RankInfo.AccountInfo, including RankInfo itself, probably need the same switch. Whatever fills rankInfo, such as JSON parsing or a copy constructor, still needs a look. If it maps fields by name, the new class has to keep the same field names. A test should check that a parsed or set AccountInfo comes back unchanged from getRankInfo.